Our print flows and other screens turn embedded byte arrays into strings through two differently named helpers: CipherUtil.decode in some classes and an unclearly named f5.b.a in others. Neither name says what the conversion does. We want every call site on one helper whose name states its behaviour, so readers understand the calls and future edits stay consistent.

In this listener every string argument other than the two getString texts comes from CipherUtil.decode(new byte[]{}). That covers the dismissLoading text, the second argument of both updateLoadingText calls and the two logWarn arguments. Sibling classes like ChemicalPrintCallback and PrintProcessDetailPage do the same through f5.b.a, and DriverReceivedFragement uses CipherUtil.decode. So two entry points probably do one job, and "decode" hides what it does. I'm moving everything to app.crypto.CipherUtil.decodeXorUtf8. The name appears to describe a byte transform followed by UTF-8 decoding. I'd rather rename the helper and update the callers than keep decode as an alias, because an alias would leave the ambiguity in place.

This is a pure rename. The byte arrays, the resource ids 2131952101 and 2131952102, the retry Runnable that builds a ChemicalPrintJob, and the listener wiring all stay as they are. The other work is sweeping every remaining caller of CipherUtil.decode and f5.b.a across the project. Then I'll check whether those old names can be deleted or still have users. A test should check that the new helper returns exactly what the old ones did for the same input, including an empty array.